When the tracker state watcher fetches a journey ticket, it wraps the call in an explicit IO dispatcher switch. The service call is already a suspend Retrofit call that does its own threading, so the wrapper is redundant noise. The code should call it directly and stay readable.

Right now the watcher launches a coroutine on Dispatchers.Main and then wraps smartJourneyService.getJourneyTicket in withContext(Dispatchers.IO). The call is a suspend Retrofit function. Retrofit runs its network work off the calling thread and resumes the caller when done, so the extra context hop adds nothing except an extra dispatch. I'll call the service directly and leave a short comment saying it leaves the main thread on its own, so nobody puts the wrapper back out of habit. This is probably part of a wider cleanup of redundant code, alongside removing unneeded non-null assertions in the serializers.

Keeping the call on Main also has a benefit. The checks that follow read tracker and currentState, and they now run on the main thread right after resumption, the same as before. The try block and the tracker-id and tracking-state guard stay as they are. Before relying on this, I still need to confirm that getJourneyTicket really is declared suspend in the service interface. If it were blocking, removing the wrapper would put network work on the main thread. A test should check that a ticket is applied only when the tracker id still matches and the state is TRACKING or TRACKING_IDLE.